The gift selection dialog refers to SVGA caching and loading types, and to a NonNull annotation, through package names that do not match the real libraries. The other gift and animation dialogs are moving to the real androidx and SVGAPlayer APIs. This dialog should compile against those same libraries and still preload a gift's SVGA file when it is not cached.

Before a gift is sent, GiftSelectDialog builds the gift's full URL from selectedGift.getSvgaImage(). It asks a file cache whether the cache key for that URL exists, and if not, starts a download with null callbacks inside a try/catch. It reaches the cache through SvgaFileCache.INSTANCE with isCached and cacheKey, starts the download through SvgaLoader.Companion.shared().download, and imports NonNull from a bare annotation package. Those names do not match the SVGAPlayer library or androidx, so this file drifts apart from the sibling dialogs that are moving to com.opensource.svgaplayer.

I map each call to its library counterpart and leave the logic alone. The cache becomes SVGACache.INSTANCE with isCached and buildCacheKey. The download becomes SVGAParser.Companion.shareParser().decodeFromURL(url, null, null), the same call BottomGiftDialog uses for its preload. I keep the null callbacks, because this is fire-and-forget preloading, and I keep the catch-all. The key is still built from the full URL, so a later playback of the same URL should find the cached entry. NonNull comes from androidx.annotation.

A check should confirm that an uncached gift triggers exactly one decodeFromURL call and that a cached gift triggers none. Any remaining references to the old packages elsewhere still need a look.